The logout and refresh confirmation dialogs in DialogUtils are built by two almost identical blocks of code. Each block has a TV-box layout and a phone layout, and the only real differences are the icon, the title, the text under the title on phones, and the code handed to the confirm listener. Any fix to one dialog, such as to focus, animation or window size, has to be copied into the other by hand, and the two can quietly drift apart. Both dialogs should share one construction path, and users should see no change in how they look or behave.

Today showLogoutDialog and showRefreshDialog each clear currentDialog and create a fresh Dialog with no title. On a TV box they inflate dialog_exit_tv and set the icon and title. The yes button, dialog_action_ok, gets a ConfirmClickListener and the cancel button gets ChoiceClickListener(1). They make the background transparent, apply DialogAnimationFade, show the dialog and put focus on cancel. On phones they inflate dialog_exit and fill dialog_txt_yes and dialog_txt_headline. dialog_yes gets ChoiceClickListener(2) and dialog_no gets ChoiceClickListener(3). The confirm action sits on dialog_cancel, labelled "yes". Both methods end by stretching the window to MATCH_PARENT width and WRAP_CONTENT height.

Comparing the two line by line, the differences are few. Logout uses ic_dialog_exit and logout_dialog, with loc_all_data as the body text on phones. Refresh uses ic_dialog_warning and refresh_dialog, with the formatted last-update string as the body. The confirm codes are 0 on TV and 1 on phones for logout, and 2 and 3 for refresh. In both cases the phone code is the TV code plus one. So I can pass a single base value and derive the phone code from it, rather than passing two numbers that could drift out of step.

I'll add one private helper that takes the activity, the icon and title resource ids, the body as a String, the listener, and that base kind. The body has to be a String because refresh builds its text at runtime through getString with the date from SharedPref. For logout I'll resolve loc_all_data with activity.getString before the call, which shows the same text that setText with the resource id showed before. The listener parameter needs to be a type that both LogoutListener and RefreshListener fit. RetryListener is probably their common supertype, or the type ConfirmClickListener already accepts, but I still need to check that against the interface declarations before relying on it. The activity null and finishing guard stays in each public method, so the helper can assume a live activity.

I'm deliberately not folding the ChoiceClickListener codes into parameters. They are the same for both dialogs (1 on TV cancel, 2 and 3 on the phone rows), so they stay fixed inside the helper. I'm also keeping the odd phone wiring exactly as it is, where dialog_cancel carries the confirm action and dialog_no carries cancel. Cleaning that up is a separate change and could alter behaviour. The public signatures of showLogoutDialog and showRefreshDialog stay the same, so no callers change.

Edge cases I'm checking. The TV branch never used a body text, and it still ignores it. The requestFocus on cancel happens after show, as before. The window layout call still runs on both branches, after show. The currentDialog reset moves into the helper, so both paths still start from null. The mapping of kind to phone code has to hold exactly: logout 0 and 1, refresh 2 and 3. Whatever ConfirmClickListener switches on depends on those values.

For tests, I'd pin down the following for each dialog and each device type. The correct layout inflates. The icon and title match the dialog. The phone body shows the logout text for logout and the last-update string for refresh. Pressing yes calls the right listener method with codes 0, 1, 2 and 3 respectively. Cancel dismisses without calling the listener. On TV the cancel button holds focus, and the window is full width with wrapped height.